The density-conversion helper is still called DensityUtils2 everywhere. The odd numeric suffix makes call sites confusing. Every caller should refer to the helper as DensityUtils so the codebase uses one clear name. Picker text sizes and list spacing must render exactly as before.

In RepeatRuleDialog, the start and end date wheel pickers (wpStartDate, wpEndDate) set itemTextSize by calling DensityUtils2.dp2px(activity, 20f). The wanted state is that the helper is referred to as DensityUtils. Once that is the name, these two calls have to point at DensityUtils.dp2px with the same arguments. The other picker settings stay untouched: curved, cyclic, dark_grey text and three visible items. This file calls the helper with no package prefix, so it probably either sits in the util package or has an import that also needs updating. I still need to check that.

I prefer a clean rename at every call site over keeping a DensityUtils2 alias. An alias would leave two names doing the same thing. Many other files reference the helper through both dp2px and dpToPx. They include AddDecDayActivity, TodoRecordActivity, DayReportActivity, BackUpActivity, AccumlateShareActivity and ViewAnimUtil, and each needs its calls switched, along with its import where it has one. I still need to confirm that DensityUtils exposes both methods with the same signatures. A build that compiles with no remaining DensityUtils2 reference is the main check. I will also check on screen that the 20dp picker text size renders unchanged.